Emoji faces in chat text are decoded and cached by the expression helper itself, in its own map that never releases anything and sits apart from the app's shared image cache. This duplicates loading logic, builds its own asset path, and keeps face bitmaps alive for the life of the process. Face images should load through the same shared image caching the rest of the app uses, so memory is managed in one place. Rendering must not change: valid face codes still show their image, and unknown or unloadable ones stay plain text.

Today getExpressionString finds each emoji_N code with FACE_PATTERN, skips numbers outside 1 to FACE_COUNT, and calls a private synchronized loadFace. That method looks the code up in a static HashMap of Bitmaps. On a miss it opens the asset at PublicConstant.RES_PATH plus FaceConstant.FACE_RES_PATH plus the code and ".png", decodes it through ImageUtil.loadBitmap, and stores the result. Every span then gets a fresh BitmapDrawable. The map has no eviction, so the face bitmaps stay in memory apart from whatever the app's shared cache is doing. The class also repeats asset-path and decoding logic that belongs in the image utilities.

I want to drop the private map and loadFace and ask ImageCacheUtil.getInstance().loadResDrawable for the drawable, passing FaceConstant.FACE_RES_PATH plus the code plus ".png". Leaving off the RES_PATH prefix assumes loadResDrawable adds it itself, which I need to confirm. The alternative is to keep the local map and only change its type, but that still leaves two caches. Going through the shared cache also lets me remove the Bitmap, BitmapDrawable, HashMap and PublicConstant imports. Elsewhere I am moving image decoding onto ImageUtil as well; LoadImageUtil.getFullSizeBitmap, for example, will just delegate to ImageUtil.loadBitmap.

The null check stays: if the cache cannot produce a drawable, that match is skipped and left as plain text. The number bounds check is unchanged. One risk is that each span calls setBounds on the returned drawable. If loadResDrawable returns the same cached Drawable instance each time, spans would share bounds and state. So I need to check whether it returns a new drawable on every call. Thread safety moves from the synchronized method into the cache, and that also needs a look. A test should cover three things: a text with emoji_1 and emoji_10 yields two spans over the right ranges, with no match of emoji_1 inside emoji_10; an out-of-range number or a missing asset gives no span; and every span's drawable is sized to size by size.